Kiip gift results on our activity screens are handed to a brand-new Kiip fragment each time. That fragment was never added to any fragment manager, so it is not the one attached under "kiip_fragment_tag". Also, every time the activity is recreated, a second tagged fragment gets added next to the one Android restored. Results should go to the single attached Kiip fragment, and a recreated screen should keep the fragment it already has rather than stacking duplicates.

Right now onCreate always creates a KiipFragmentCompat and adds it by tag with no container, using commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment under "kiip_fragment_tag", so this adds a duplicate. Separately, both GiftCallback onSuccess handlers pass a freshly constructed KiipFragmentCompat into deliverKiipResult rather than kiipFragment. That object is unattached, so the result probably never reaches a fragment that can actually display it. I will look up the tag with findFragmentByTag first, and only create and add a new fragment when that lookup returns null. Both callbacks will then pass kiipFragment. Overrides of deliverKiipResult keep seeing every result, just with the real fragment now.

One edge case: commitAllowingStateLoss does not run right away. So a second lookup before the transaction executes could miss the pending add, and if state is already saved the add can be lost on restore. The comment needs to say both of these. The cast assumes that only a KiipFragmentCompat is ever stored under that tag, which still needs a check. BaseFragment1 uses the same pattern through the host activity's manager and needs the same fix. A test should recreate the activity and assert that exactly one fragment exists under the tag. It should also check that deliverKiipResult receives that attached instance.